Across the codebase, including EnvironmentProxy, values returned by typed lookups such as maintenanceTaskProxy.get(SomeClass.class) and systemSettings.getString(...) are still cast explicitly even though their types are already known. The clutter hides intent and makes the code look as though those APIs were untyped. The redundant casts should go, and behaviour must not change.

Today EnvironmentProxy casts the result of maintenanceTaskProxy.get(DiskSpaceWatcher.class).orElse(null) to DiskSpaceWatcher, does the same for NetworkStatusWatcher, and casts systemSettings.getString(macro).get() to String inside the macro expansion. These lookups now probably carry their generic types through the Optional, given that the class token is passed in. If so, the casts add nothing, and they may even trigger redundant-cast warnings. Other files follow the same pattern with getInteger, getBoolean, Metadata.get with a default, JSON stringify and parse, and executor futures, and the duplicated (String[]) (String[]) in LoadSettingsCommand. I plan to remove the casts everywhere rather than add suppression annotations.

Before dropping each cast, I need to confirm that the declared return type really is generic. Otherwise the code will stop compiling, or an unchecked conversion will appear. Where the return type was raw, the generic signature has to be fixed at the source first. Since runtime behaviour should stay the same, a clean compile, ideally with cast warnings treated as errors, is the main check. The existing tests for macro expansion and watcher lookup should keep passing unchanged.